When a TCP client connection closes, the scheduler that polls the Modbus slave for that connection is left running. Its thread never stops, so threads pile up as clients connect and disconnect. Closing a connection should fully release its background thread.

Right now start() creates a single-thread ScheduledExecutorService as a local variable and schedules a ModbusTCPSlave on it every 100 ms with a fixed delay. Only the ScheduledFuture is kept in a field. On close, the code closes the streams and the socket, then cancels that future with cancel(false). Cancelling stops the task from running again, but the executor and its worker thread stay alive. Since each connection builds its own executor, every disconnected client leaves one idle thread behind.

I'll keep the executor in a field and call shutdown() after the cancel in the close path. I'm using shutdown rather than shutdownNow so that a poll already running can finish, which matches the existing cancel(false). One thing still needs a look: if close runs before start(), both the future and the service would be null. A test should open and close many connections and check that the live thread count goes back to where it started.